The credit card add (v2) screen's binding class does not give the screen's code typed access to the CVV field and the card holder name field. Other views in that layout can be reached through the binding, but these two cannot. The screen needs to read, validate and prefill them, which it does for other fields. The binding should expose both as text views, found by their layout ids. No existing field or slot should be disturbed. Several other screen bindings need matching fields exposed in the same way.

Right now the binding's static block sizes the IncludedLayouts array for 28 slots. The comment there lays them out: 0 to 13 are tagged views, 14 is the title bar include, and 15 to 27 come from the id map. The convenience constructor passes that same 28 to mapBindings. The array-taking constructor then casts specific indices into the superclass fields, and the comment warns that those casts depend on the slot positions. The cvv_edit_text and holder_name_edit ids are not in sViewsWithIds, so mapBindings never records those views and nothing hands them to the parent binding.

I'll append two new slots, 28 and 29, mapping R.id.cvv_edit_text and R.id.holder_name_edit, and raise the count to 30 in both places. It has to be the same value in the IncludedLayouts constructor and in the mapBindings call, or the array is too short. Appending keeps every existing index, so the current casts and the title bar include at 14 stay correct. Renumbering to slot them in elsewhere would mean touching every cast. The two views are passed at the end of the super(...) call as TextViews. That means the parent binding's constructor has to gain two matching trailing parameters and fields, so that class needs a look too. The other bindings being extended in the same pass follow this same append-at-the-end pattern.

The layout itself must actually contain those ids as TextView subclasses, otherwise the cast fails or the slot is null. A test should inflate this binding and assert that both new fields are non-null and reference the views found by those ids. It should also confirm that cardNumberEdit and the title bar include still bind as before.